Saving a package in the edit screen can leave it half-updated. When the gross or tare weight is out of range, the editor shows "Gross is out of range" or "Tare is out of range", but the package type, and with a bad tare the new gross too, may already have been stored. A rejected save should change nothing.

A second problem: choosing DRAFT for a package that is no longer a draft has no effect, because Done quietly turns it into UNASSIGNED. Only a package that was a draft and is still a draft should move to UNASSIGNED on Done.

Today both weight range checks run inside the `viewModelScope.launch` block and end it with `return@launch`. By the time they run, the type change has already gone through `PackageTypeUpdater`. The tare check also comes after the gross step, which wraps `SetPackageGrossContinuation` in `NonCancellable`. So if the gross is valid and the tare is out of range, the new gross is stored and probably queued for sync, and only then does the editor report "Tare is out of range". The user gets an error, but part of the edit is already saved. That contradicts the comment's promise that a weight outside numeric(15,4) never reaches the store.

The fix is to move both checks up next to the existing "Tare is more than gross" check, before the coroutine starts, so they return before anything is written. They use only local values and `row`, so they don't need to be inside the coroutine. I keep the `!= row.*` guards so an unchanged value that is already stored doesn't block other edits, and I keep the message texts the same. I won't try to roll back partial writes inside the coroutine, because the `NonCancellable` steps are designed to finish once they start, so checking first is the only clean option. Gross is still checked before tare, so when both are bad the user sees the gross message.

The Done rule currently looks only at `status.value`. Any DRAFT selection becomes UNASSIGNED, so a non-draft package the user sets to DRAFT comes out UNASSIGNED and is not updated to DRAFT. I plan to also require `row.status == DRAFT`, so that selection is honoured through `setPackageStatus`. Whether moving a package back to DRAFT is allowed downstream still needs a check in `setPackageStatus`.

Tests should cover three cases. First, a valid changed gross plus an out-of-range tare writes nothing: no gross, no type, no queued change, and `onSaved` is not called. Second, a draft saved as DRAFT becomes UNASSIGNED. Third, a non-draft set to DRAFT ends up DRAFT.